When a photo is shared from a provider whose rows have no "_data" path column (a file share's content URI, for example), the collage utilities crash while resolving the path or reading EXIF rotation. The photo should still load, with path lookups yielding null and rotation falling back to -1.

In CollageUtils, the path lookup after cursor.moveToFirst() takes getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes the result straight to cursor.getString. The rotation lookup uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which throws when the column is absent. Only a row count of zero is handled: the cursor is closed and -1 returned. A cursor from a share provider can carry just a display name. It then has rows but no data column, so getColumnIndex returns -1 and getString(-1) fails, or getColumnIndexOrThrow throws. I could catch the exception instead. Checking for a negative index is clearer and keeps the existing early-exit paths.

So a missing column yields a null path. The rotation method drops the throwing lookup and treats a negative index like an empty result: it closes the cursor and returns -1. The same pattern in getRealPathFromUri and the "_data" rotation variant needs the same guard, and the doc comment should mention the no-column case. A test should use a provider returning only "_display_name" and assert that the editor still loads both bitmaps and that getExifRotationFromUri returns -1.